The valve list's filter popup, with actual state, rotation state and lamp, has no way to feed its choices into the paged valve query. Picking filters does nothing to the results. Users need those selections applied so the list shows only matching valves.

Today ValveListQueryBody holds deviceActual, rotationTraffic and reserveFive alongside kind, handOp and the other fields. Its only mutators are changeKind, which maps a tab label through Valve.Type.getKind, and setControlState for handOp. Nothing updates the three popup-driven fields, so they probably stay at their defaults. The new ValveScreenPop reports its choice through OnScreenListener as a ScreenContent holding those three strings. Each is "" for "全部" and "1" or "0" otherwise. Empty already means "don't filter", so I can copy the values across directly.

I'll add refreshScreen(ValveScreenPop.ScreenContent) to assign all three at once. That keeps the query body as the one owner of filter state, and it avoids three separate setters the caller could apply partially. The popup's reset path reports too, so the body gets cleared back to "". In DF mode the popup hides the rotation and lamp groups but resets them to "全部", so those still arrive as "". The caller probably also needs to reset pageNo and reload; that needs a look.

The service call now takes each field as an individual @Query instead of a @Body on a GET. So the caller has to read these values from the body, which still needs checking. A test should confirm that refreshScreen overwrites all three fields, including clearing them to "".